The menu and panel code calls the shared sprite, text, save-slot, game and preferences classes by names that do not agree with each other. The same font is asked for `charHeight` in one place and `lineHeight` in another, and for `measureWidth` in one place and `lineWidth` in another. Stopping sound is `clear()` on some paths and `stopMusic()` on others. A sprite's animation state is read through several different field names. The code should refer to each of these members by one consistent name. Menus, the intro, the title screen, save slots and the stats page must behave exactly as they do now.

Right now `Panels` reaches into its collaborators under a mix of names. On the same `TextRenderer` it uses both `charHeight` and `lineHeight`, and both `measureWidth` and `lineWidth`. It sets `depth` and `frameStep` on sprites and waits on `banner.timer`. It drives the hero through `stage`, `finished` and `spacing`. It calls `game.clear()` in most places and `game.stopMusic()` in one. On save slots it calls `reset(game)`, `clear()`, `update(now)` and reads `loaded`. On preferences it reads `gameResults`. The other scenes are in the same state: `GameScene` and `PlayScene` use `remainingCount`, `vx`/`vy`, `motion.height` and `board.counts`. These pairs describe one member each, so I am settling on a single vocabulary across all callers.

The vocabulary I'm moving to is this. A sprite's lifetime becomes `duration`, and its animation state becomes `animState`. Text height is `lineHeight` and text width is `lineWidth`. Stopping audio is `stopSound()`. On save slots, building sprites is `createSprites(game)`, wiping a slot is `reset()`, per-frame advancing is `tick(now)` and the readiness flag is `ready`. Motion deltas become `dx`/`dy`, and vertical lift is `z`. Per-game results become `prefs.stars`. I'm renaming the call sites rather than adding aliases on the shared classes. Aliases would leave two names for the same thing, which is the very confusion being removed.

The places where I collapse distinct names need the closest reading. The banner is started by setting `frameStep = 1`, and the intro waits for `timer == 0`. Both now become `animState`, so the intro advances when the animation the banner was started with runs back to zero. The hero path works the same way: `stage = 1` plus `setPose(1)` starts it, and `finished == 0` while in pose 1 ends it. Both become `animState`, and the title screen still enters mode 0 once the animation settles. The hero's `spacing` was used as the vertical gap below the hero, and it becomes `height`. The layout maths in state 2 keeps the same shape. For sound, I'm assuming `clear()` and `stopMusic()` both only stopped audio. I still need to confirm that the old `clear()` did not also reset other game state, because the language-toggle and exit paths depend on it.

The save-slot renames are the risky ones. The old `reset(game)` meant "build sprites", and the old `clear()` meant "wipe the slot". The new `reset()` means wiping. If I rename naively, a stale `reset(game)` call could end up resolving to the wrong thing. So I'm doing it in one pass: every `reset(game)` becomes `createSprites(game)` first, including the ones on `cursorMenu` and `game.player`, and only then does `clear()` become `reset()`. Slot deletion still saves and restores the slot's `Motion` around the wipe. The comment there still says `clear()`, so it may need a touch as well.

The other callers have to move together: `GameScene`, `PlayScene`, `Game`, and the shared `Sprite`, `Motion`, `TextRenderer`, `SaveSlot` and `Preferences` classes themselves. Any remaining reference to an old name, such as `board.counts`, `remainingCount` or `gameResults`, would stop the build. So a full project build is the first check.

After that, the behaviour to pin down is as follows. The intro should move from stage 0 to 1 once the banner animation ends. The title screen should switch to the main menu after the hero's pose-1 animation. Soft-key page heights should still round down to whole text lines. Deleting a slot should keep its place on the page. Paging slots should still slide them and settle on pose 21. The stats rows should show the game's own medal frame and the star counts only when the first star value is positive. Toggling the version should stop audio before changing screens.